Listeners learn that the friend sync or the subset sync has finished before the rows are in the local store. A screen that reloads on that signal can show an incomplete list. Both "finished" signals should come only once the data is written, and only once per sync.

In fetchFriendList, each page is handed to an IO task. That task's onSuccess posts "updateFriendsList" on every page. Meanwhile the response handler recurses while pages are full, and on the last page it calls finishFriendSync straight away, often before that page's rows are stored. So the end of the sync races the write. I want finishFriendSync to be called from onSuccess when the stored page has fewer than 100 rows, matching the else branch of the recursion test. I take the list to reload through that call, so I drop the per-page post. I still need to confirm that finishFriendSync really triggers the reload. I also need to check whether onSuccess runs for an empty last page, which happens when the total is a multiple of 100. The outer else that ends the sync on a failed answer stays as it is.

The subset sync has the same flaw in a different form. It calls onSubsetSyncFinished("") right after queuing the IO task, and the task calls it again after writing, so listeners fire twice and the first time is too early. Only an empty answer writes nothing, so it alone should signal at once, in an else branch. A test should check that after sign-in the friend list shows every friend across more than one page, that the finish signal comes only after the rows are stored, and that the subset signal fires once.